In the study-time report screens, the field holding the per-course study duration is called `scoreTally`. In the related screens the equivalent fields are `scoreStats` and `studyPercentView`. These names suggest scores or percentages, but the values are hours, minutes and seconds of study time. Anyone reading the chart code is misled. The names should describe what the values actually are, with no change in behaviour.

In the date-range report activity, the `TimeOfDay` field is called `scoreTally`. It is recreated on every server response and then reused for each course in `CourseList`. For each course it is set from `lesson.totalStudy`, parsed as whole seconds. Its `hours` plus `minutes / 60f` becomes the bar height in hours. Nothing about it is a score, so the name is simply wrong. The total-study activity has the same pattern under `scoreStats`. The summary activity calls the view that shows hours:minutes:seconds `studyPercentView`, although it fills it from a local `studyTime`.

I'm renaming rather than restructuring. The computation stays exactly as it is, and I keep the field rather than turning it into a local, so the edit stays mechanical. I'll use `studyTime` in both chart activities, which matches the local name the summary screen already uses. The view becomes `studyTimeView`. The existing hazards stay as they are, including the uncaught `NumberFormatException` and the unpadded output. A rename only needs every reference in each class updated. I should grep for any other use of the old names, such as a layout binding or subclass access. There's no behaviour for a test to pin down beyond the code still compiling and the charts rendering as before.